The binding class for the fingerprint verification layout (layout_verify_fingerprint) is named MessageBinding. Nothing in that name ties it to its layout, so people reading the mapper or related classes are misled into thinking it binds a message screen. It should carry a name that matches the fingerprint layout it inflates.

Today, in DataBinderMapperImpl, case 49 checks for the tag "layout/layout_verify_fingerprint_0" and builds a MessageBinding. That class extends FingerprintLayoutBinding and passes slot 3 (txtAction) as txtFirst and slot 2 (txtMessage) as txtSecond. The behaviour is right. Only the name is wrong, and it sits next to MessageContentBinding, which makes the confusion worse. I will rename the class to VerifyFingerprintBinding instead of adding a wrapper or alias. A second name for the same class would keep the misleading one around, and a pure rename leaves the view mapping and the invalid-tag exception exactly as they are.

Four other places need to change along with the class: the import and the constructor call in the mapper, and the comments in TwoTextBinding and MessageContentBinding that refer to MessageBinding by name. I still need to search the project for any other MessageBinding references, since a missed one would break the build. A test should inflate layout_verify_fingerprint through the mapper and assert two things: that it returns VerifyFingerprintBinding, and that txtFirst and txtSecond still point to txtAction and txtMessage.